The generated data-binding classes, the vehicle-detail binding among them, call the ViewDataBinding lifecycle through one-letter overrides and calls (I, G, A, L, u). They also route text through a project-local TextBindingAdapter. This is hard to read and review, and it does not match the names the androidx data-binding library uses. The bindings should use the library's standard method names and its own text-view adapter, with the current binding behaviour kept as it is.

VehicleDetailBinding2 currently overrides I(), G() and A(). I() sets mDirtyFlags to 2 and calls L(). G() reports whether any dirty flags are pending. A() runs the bindings, and when its masked flags are non-zero it calls ViewBindings.setTextOrDefault for colorText and TextBindingAdapter.setText for vehicleLabel. The vehicle setter sets bit 1 and then calls u() and L(). The letters mean nothing on their own. Read against the androidx ViewDataBinding contract, they line up as invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. I rename each override and each call to those names. I also swap the local adapter for androidx.databinding.adapters.TextViewBindingAdapter.setText so the file speaks the library's vocabulary. The dirty-flag values, masks and comments stay exactly as they are, so the binding logic does not change.

This only works if the base types (VehicleDetailBinding and the ViewDataBinding it resolves to) really declare these names. I need to check that, or the @Override annotations will not compile. The sibling bindings must get the same rename in the same pass: AddRemoveBinding, NotificationItemBinding2, TitleTextBinding and CostSummaryBinding2. TitleTextBinding also swaps d_2 for DataBindingComponent and K for mapBindings. If I leave any of them half renamed, the build breaks. I should check that the two setText overloads treat null the same way, because vehicleLabel can receive a null model. A test should confirm that constructing the binding triggers a rebind. It should also confirm that setting the vehicle fills vehicleLabel and applies the colour default when the colour is absent, and that hasPendingBindings is false after executeBindings.